When a node is added to the browser tree under a parent path whose top-level name does not exist yet, such as adding "Board 0" under "Hardware" → "GPIB" with no "Hardware" node present, the add fails instead of working. The whole missing chain of parent nodes should be created under the tree root, with the new node at the bottom of it.

The add method looks up the top-level node with getNode(parentNameList[0]). It then walks the remaining names with getNode(parentNode, …) to find the first missing level, addNodesIdx. Nothing checks whether that first lookup returned null. So a missing top-level name hands a null parent to the walk, and the intermediate nodes cannot be created from index 0. The helper getNode(String[]) has the same weakness: it passes a null root straight into getNode(root, nodeIds[i]).

The fix is small. When the top-level node is missing, I treat the whole list as absent: addNodesIdx becomes 0, and parentNode is set to root. The existing creation path then builds every name from index 0 onward under the root. The lookup loop must not run in that case, because it would search under root for the second name. So I make the loop condition also require addNodesIdx to still be -1. That also stops the walk cleanly at the first missing level, which matches the comment. In getNode(String[]) I stop the loop when root is null, so it returns null. A test should add a node under a fully missing two-level path and check that its parent is "GPIB", then "Hardware", and that "Hardware" hangs off the tree root.